The home screen's rotating ad banner moves one page every 3 seconds, but once its window is hidden and shown again, for example when the user returns to the screen, the rotation should keep exactly that pace. The banner must not skip pages or speed up.

Today the banner steps on a 3 s timer, and the existing test checks that it goes from page 1 to page 2. It never hides and re-shows the window. My guess is that the timer is started again whenever the window becomes visible, without the pending step being cancelled when it became invisible. That would leave two schedules running, so each 3 s tick would bring more than one step. I want the window-visibility callbacks to own the timer. Becoming invisible cancels any pending step, and becoming visible schedules one if none is queued. I prefer this to tying the timer to the activity lifecycle because the banner can then look after itself.

The test hides and re-shows the window after the banner reaches page 2, waits 3100 ms and expects page 1. One step from page 2 lands on page 3, the padding page, which should wrap back to page 1. Any extra step would give a different page. The adapter's destroyItem also does nothing with the view it is given. I make it remove that view from the container so that pages the pager drops while wrapping do not stay attached.